The contact list row binding does not line up with the data binding base class it extends. Its overrides and internal calls use short, unclear method names instead of the framework's binding lifecycle methods. The display name is built through an unrelated Compose runtime helper. The surname is read through an accessor that does not match the contact model's last-name getter. Setting the contact through the framework's generic variable-by-id path also does nothing. The row should bind like any other data binding class, showing "firstname lastname" and hiding the details when there is no presence.

Right now the binding overrides methods called b, f, g and j. Its constructor calls l(_root) and g(), and the setter calls super.k(). What they do is clear from their bodies. b copies and clears dirtyFlags under the lock, then binds. f reports whether any flags are pending. g sets the flags to 0x2 and calls k, which requests a rebind. j always returns false. The names say none of this, and they do not match the lifecycle the base class expects. That lifecycle is executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, and onFieldChange with the object before the field id.

I am giving those methods their real names rather than adding forwarding wrappers next to the old ones. Wrappers would leave two entry points for every step and keep the unclear names around. The sibling bindings for distribution agents, participants and call recording are getting the same renames, so all of these classes follow one pattern. The comments that refer to g() and b() need to change with the code. Otherwise they describe methods that no longer exist.

The binding has no setVariable, so generic code that sets variables by id cannot set the contact. I am adding an override that handles id 13, the id setContact passes to notifyPropertyChanged. It casts the value to ContactDTO, calls setContact and returns true. Any other id returns false. onFieldChange still returns false, because nothing here observes fields.

The name is built by appending a space to the first name and passing that and the surname to androidx.compose.runtime.k1_2.h. It is unclear what that helper is, and a list row binding should not depend on the Compose runtime. Plain concatenation produces the "Ann " plus surname result the comment describes. The surname is read with getSurname, and I am switching it to getLastname so it matches the model's getter. That change probably needs a look wherever ContactDTO is defined. The visibility logic stays as it is. A null contact or a missing presence sets the details container to GONE, and the 8 and 4 bits only record which presence branch was taken. One edge case stays as it is: a null first name still turns into "null " through concatenation. With plain concatenation a null surname also comes out as "null", so a null contact shows "null null". I am not changing that behavior here.

A test should pin down several things. A contact with both names shows "first last", and a contact without presence hides the details container. setVariable(13, contact) returns true and leads to a rebind, while other ids return false. hasPendingBindings is true after invalidateAll and false after executeBindings.